The button panel binding no longer fits the rest of the data-binding layer. It extends the shared form binding and uses the shared click-listener class, but it still calls opaque single-letter methods (B, C, y, k, q, u, d) and takes a binding-component type that is equally unclear. It also reads the panel's views through numbered names like Button001 and mboundView0. Other bindings are moving to the standard androidx data-binding names, so this one must match them or the project will not build. Every button must still route its click to the same handler action as today.

Today ButtonPanelBinding is a plain binding over a RelativeLayout holding six buttons. The constructor fills a 10-slot bindings array through d0.m_2.t and hands most slots to the FormBinding superclass. It keeps slot 1 for itself as Button005, an AppCompatImageButton, then clears tags and calls B(root). It creates six ClickListener callbacks with ids 1 to 6 and calls invalidateAll, which sets mDirtyFlags to 0x2 and calls y(). C accepts only variable id 4 and forwards it to setHandler. setHandler stores the SpecialCharacterView into formModel, sets 0x1, calls d(4) and super.y(). k() copies and clears the flags under the lock. When 0x2 is set, it attaches the six callbacks. onClick switches on the listener id and calls updateLayoutPosition, onCopyClick, onCopyAndFinishClick or onCloseClick on the handler if it is not null.

The problem is that the names this class uses are going away. Sibling bindings such as CharacterItemBinding, HashtagBinding and WebViewActivityBinding are switching to androidx.databinding.DataBindingComponent and to the standard base-class names: mapBindings, setRootTag, setVariable, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The click callback class is now OnClickListener, with its nested Listener interface and an _internalCallbackOnClick entry point. If this binding keeps ClickListener.ClickHandler, onClick and the single-letter overrides, it will not compile against the renamed superclass and callback. FormBinding probably also renames its view fields and the model field, because this class only reads those fields and never declares them. That still needs a look, but the new names I am targeting are firstButton, secondButton, thirdButton, fourthButton, fifthButton, actionLayout and mFormModel.

I am doing a straight rename and not a restructure. The generated-style shape is clear and correct as it is: dirty flags copied under the lock, listeners wired only on the full-invalidation bit, and the handler read into a local before the null check. The other bindings keep that same shape, and keeping it here makes the set consistent. I am also not merging the three updateLayoutPosition cases (ids 4, 3 and 2) or reordering the callback ids. Each id is tied to a specific button in executeBindings, and renumbering them would add risk for no gain.

The mapping has to be exact. Button001 becomes firstButton and keeps mCallback4. Button002 becomes secondButton with mCallback3. Button003 becomes thirdButton with mCallback5 for copy. Button004 becomes fourthButton with mCallback6 for copy-and-finish. Button006 becomes fifthButton with mCallback2. mboundView0 becomes actionLayout. Button005 keeps its name and stays assigned in this class from bindings[1], with mCallback1 for close. The slot casts passed to super do not change. setHandler still sets 0x1, notifies property 4 and requests a rebind through super. onFieldChange still returns false.

The other ripple is outside this file. The superclass field names, the base class that now provides mapBindings and setRootTag, and any caller that invokes the old single-letter methods all have to agree. I will search for remaining uses of ClickListener and of the d0 component type.

A test should check the following. setVariable with id 4 returns true and stores the handler, and any other id returns false. After construction, hasPendingBindings is true. After executeBindings, every one of the six views has a click listener. Clicking each button reaches the expected handler method, with the three position buttons all reaching updateLayoutPosition. With no handler set, every click does nothing and throws nothing.